The QQ share callbacks in ShareAppPresenter show their success, failure and cancel toasts with a bare 0 as the duration, and a comment has to explain that 0 means short. Other screens in the app do the same. The duration should read clearly as the standard short toast length, with no comment needed, and the toasts should look the same to users.

In ShareAppPresenter, the qqListener passes the literal 0 as the duration to BaseToast.makeText in onComplete, onError and onCancel. A comment covers only the first call and says 0 is the short length. The value is correct, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but a reader has to know that. The named constant says it directly, so the comment can go. I also need to import android.widget.Toast in this file, since it isn't imported here yet.

Toast.LENGTH_SHORT is 0, so the toasts behave exactly as before. This is a readability cleanup. The same pattern runs across the codebase, in places such as WebContainer, ShareUtil, AboutActivity and MultiVideoActivity, and one call passes 1, which should become LENGTH_LONG. I'll change those together and add the import wherever it's missing. A test would have little to check beyond the build succeeding and the three share outcomes still showing their short messages.